The phone-binding screens don't show the country the user last picked when they come back into view. Whatever was chosen earlier in the country chooser should appear again, with its dialling code and name, on every resume, so users needn't re-pick it.

Right now the only way `BinderPhoneActivity` learns a country is the result of the picker it launches, which lands in `countryInfoLiveData`. `MinePresenter` offers the view nothing for country state. So a resume without a fresh pick has no saved choice to show. The country chooser already saves the selection, and `DemoCache.readSelectCountryInfo()` returns it, or null when nothing was saved. I'll give the presenter a small accessor that returns that value. The view then keeps going through its presenter for data, instead of reaching into the cache from activity code. The accessor uses `CountryInfo` from the `home` package, matching the activity's switch away from the `user.bean` type.

Null is the edge case that matters. Callers on resume should leave the current display alone rather than clear it. The accessor returns the saved object without any checks, so an empty dialling code can still come through. The click listeners already treat an empty code as missing, but the display side probably needs its own handling, which still needs a look. A test should show that the accessor returns null with an empty cache and returns the saved country after the chooser stores one.